The DI binding factory for ApiServiceImpl passes named arguments `httpClient` and `xsrfStore`, which no longer match the constructor's parameter names. The binding needs to use the current names so the module compiles and the service resolves, in step with the other factories.

PrimaryBindingFactory builds ApiServiceImpl. It takes baseUrl from LibraryState.apiScheme. It pulls the other two dependencies from singleton.directDI.Instance, keyed by the ServiceTypeTokenLA and ServiceTypeTokenLB type tokens and cast to HttpClientProvider and XsrfStore. These go in as named arguments, and the names `httpClient` and `xsrfStore` are probably stale now that the constructor calls them `httpClientProvider` and `headersManager`. Kotlin named arguments fail to compile when the names drift. The same mismatch shows up across the sibling factories, such as ReportBundleServiceImpl and ConnectAccountServiceImpl.

I'm renaming only the argument labels. The tokens, the casts and the null tags stay exactly as they are. Switching to positional arguments would hide the mismatch, but it risks silently swapping dependencies if the parameter order ever differs, so named arguments are the better choice. One oddity remains: `headersManager` is fed an XsrfStore. I should check that ApiServiceImpl's parameter really accepts that type. A DI resolution test that instantiates ApiServiceImpl from the container should confirm both dependencies are wired.